ContactUsListener checks whether a clicked link matches the contact-us string through an unclearly named helper, v0.n.b.g.a. The codebase is moving to the standard Kotlin runtime Intrinsics with readable method names, so this listener should follow. Behaviour stays the same: only the contact-us link opens the feedback screen.

Right now onLinkClick compares the clicked link with activity.getString(R.string.contact_us_small) by calling v0.n.b.g.a. When the two match, it starts FeedbackActivity. Any other link does nothing. The helper's name says nothing about what it does. Other classes are being switched from the same v0.n.b helpers to kotlin.jvm.internal.Intrinsics, where a becomes areEqual. I want this file to match them so nothing still depends on the old package.

The fix is Intrinsics.areEqual plus an import of kotlin.jvm.internal.Intrinsics. I could write link.equals(...) by hand, but that would need its own guard, because the parameter is @Nullable. areEqual already treats a null link as unequal and doesn't throw, and it matches the style of the sibling files. I'll also update the comment that names the check. A test should cover three cases: the contact_us_small text launches FeedbackActivity, a different string launches nothing, and null launches nothing without crashing.